The discount price/percent input field's view binding exposes its views under names that don't match what the component code expects. The names are titleCaption, percentInput, valueInput, percentShimmer, valuePercent and valueView. Code that refers to the title, the percent and rupiah inputs, the shimmer, and the two helper texts by their descriptive names doesn't compile against it. I want this binding to expose the names the rest of the component uses. The sibling shimmer bindings are being brought in line the same way. Nothing about which layout views are found or how a missing view is reported should change.

The binding class holds seven public final fields: the root view plus six children found by ID. Its static bind path walks a nested chain of lookups through d_2.q. Before each lookup it sets id, so a missing child is reported by its own resource name. Once every lookup succeeds, it calls a positional constructor. The views are a title text view, two AppCompatEditText inputs, a ShimmerFrameLayout and two helper text views. Today they are published as titleCaption, percentInput, valueInput, percentShimmer, valuePercent and valueView.

The problem is naming, not behaviour. The component code that uses this binding probably refers to the views by descriptive names, and those accessors don't exist here. I'll confirm that against the Kotlin callers. The sibling shimmer bindings have the same mismatch. ShimmerListTwoLineBinding and ShimmerListTwoLineNewUiBinding expose a field called container, but their widgets reach for shimmerRoot and shimmerRootNewUi. ItemShimmerListTwoLineBinding publishes shimmerView where shimmerLayout is wanted. So the fix is to rename the public fields to what consumers use. The new names are titleView, inputfieldDiscountPercent, inputfieldDiscountRupiah, shimmerRupiah, textHelperPercentDiscount and textHelperRupiahDiscount.

I could add aliases, or edit every caller to use the old names. Aliases would leave two names per view and blur which one is authoritative. Changing the callers would spread cryptic names like valueView further. Renaming the fields, the constructor parameters, the assignments and the bind-method locals together keeps everything consistent. Each local then matches its field, which makes a mix-up in the constructor call easier to spot.

The risk in this class is the positional constructor. The two edit texts share a type, and so do the three text views, so a wrong argument order still compiles but binds the wrong view. I'll keep the parameter order exactly as it is: root, title, percent input, rupiah input, shimmer, percent helper, rupiah helper. Only the names change. The resource IDs stay the same: R.id.titleCaption, R.id.percentInput, R.id.priceInput, R.id.percentShimmer, R.id.valuePercent and R.id.priceView. The id bookkeeping before each lookup also stays the same, so the "missing view" message keeps naming the right view. Two mappings need a careful look against the layout. The view at R.id.percentShimmer becomes shimmerRupiah. The views at priceInput and priceView become the rupiah input and the rupiah helper text. I want to be sure those descriptive names describe the views the IDs actually point at. The explanatory comments in this class still use the old field names, so they need a look as well.

Beyond this class, the sibling shimmer bindings get the same rename. Their widgets also have to drop the unclear single-letter shimmer calls and the setShimmerVisible call on a ConstraintLayout. They should call startShimmer and stopShimmer on shimmerLayout instead. pauseShimmer and resumeShimmer in ShimmerListTwoLine map to stop and start. Any Kotlin code reading the old discount-field names will fail to compile until it is updated, so I'll search for every usage.

A test should inflate the discount layout and bind it. It should check that each renamed field is the view with the matching resource ID. In particular, it must show that inputfieldDiscountPercent and inputfieldDiscountRupiah are not swapped, and that the two helper text views are not swapped either. A second case should remove one child, for example the view at priceView. It should check that the thrown NullPointerException names that ID, so the reporting is unchanged by the rename.